On the account screen, the partner code section always shows the code entry form when the user can enter a code, so the form is open even for people who never use it. It should stay collapsed until the user taps the section's title, matching how the account rows open their own forms. A linked partner should still be shown as before.

Today partnerCodeSection looks up the user's partner code state, returns early when there is no result or when the user is neither attributed nor allowed to enter a code, and then draws the title. If the user is attributed, it shows the applied or linked label, with the partner name when one is set, and stops. Otherwise it shows the intro text and then the OutlinedTextField and whatever follows it, every time. I want the entry part behind a toggle. The account rows already open their forms from a tap, so the simplest consistent fix is to make the title Text clickable and keep an open flag next to applied, remembered per userId so it resets when the user changes.

The attributed branch returns before the new check, so linked users see their label whether the section is open or closed. The intro text stays visible while the form is collapsed, so a closed section still explains itself. A test should check three things: the field is absent at first, a tap on the title shows it, and a second tap hides it again. It should also check that switching users closes the form. I need to add the clickable import.